The Robolectric UI tests keep repeating the same boilerplate: casting to TextView to read a label, building MainActivity after login, waiting for a ListView's adapter, formatting today's date, and borrowing helpers from other test classes. The tests should read as short, intent-focused steps sharing one common vocabulary.

In LoginActivityTest, the version check casts findViewById(R.id.txtVersionNumber) to TextView and calls getText().toString(). Only that line needs the TextView import. The other tests repeat the same pattern in their own ways. ReportToDoTaskDetailActivityTest keeps a private text() helper. MainActiveAnimalListFragmentTest calls static dashboard() and scrollToEnd() on MainCustomerListFragmentTest and uses a Screens class. Several tests also rebuild today's date with DateTimeFormatter. I want these helpers on AppTest, which every test already extends, so calls like text(activity, id), loaded(), dashboard(), date(0) and next() read the same way in every test. That is better than leaving them scattered across sibling tests.

Here the change is small. I swap the cast for text(activity, R.id.txtVersionNumber) and drop the TextView import. The test must still assert exactly "v.1.5.15". text() also needs to accept a dialog's decor view, because one assertion reads android.R.id.message through it.